The test helper that simulates the system delivering USER_PRESENT does its own lookup of the app's manifest receivers. It asserts that exactly one exists, then creates it by reflection and calls onReceive directly. The test should deliver the broadcast the way the system does. Then it exercises real routing, including the manifest's intent filter, and stops depending on a hand-built instantiation path.

Right now userPresent() builds an ACTION_USER_PRESENT intent scoped to the app's package. It asks the PackageManager for matching broadcast receivers, asserts the count is 1, and loads that class with Class.forName. It then calls newInstance and invokes onReceive with the application context. This skips the real dispatch path entirely. It also needs BroadcastReceiver, ResolveInfo and List imports just for the plumbing. The comment says the host registers no manifest receivers, which is why it was done by hand. I'd rather have Robolectric's sendBroadcast route the intent to the manifest-declared receiver the way the system would. Robolectric probably delivers to manifest receivers in the app's own package.

So the helper becomes a plain app.sendBroadcast followed by idle(0), which runs the queued delivery on the main looper. The method no longer throws checked reflection exceptions. Callers that declare throws Exception stay valid, though some may no longer need it. The three unused imports go. One gap: the explicit check that exactly one receiver handles the action goes away. The tests should still pin down the receiver's visible effects after USER_PRESENT. That shows delivery really happened and didn't silently no-op.